The notification channel helper is hard to read and maintain. Its createChannel method takes parameters named str, str2 and i10, and the code relies on bare literals: 26 for the API level, "notification" for the system service and 3 for channel importance. A reader has to look up what each value means before checking whether it is correct. I want the same behavior, expressed with descriptive parameter and local names and the platform's named constants, so the intent is obvious and reviews and future edits are less error-prone.

Today createChannel returns false if the context is null or if getSystemService gives back no NotificationManager. Otherwise it creates a NotificationChannel and returns true. createDefaultChannel returns early below API 26. On a background executor it checks PushStatus, loads the channel name from a string resource, and falls back to "System Default Channel" when that string is empty. It then creates the "Heytap PUSH" channel with importance 3 and records whether that worked. None of this is broken. The problem is that the names and the numbers say nothing about what they are.

I'm keeping this to a pure readability pass. I'll rename the parameters to channelId, channelName and importance, matching the NotificationChannel constructor order, and rename the local string to channelName. For the literals I'll use the platform constants with the same values: Build.VERSION_CODES.O for 26 in both the annotation and the SDK check, Context.NOTIFICATION_SERVICE for "notification", and NotificationManager.IMPORTANCE_DEFAULT for 3. Pulling these into project-level constants would only add indirection when the framework already names them. I'm leaving "Heytap PUSH" and the fallback name alone, since changing them would change user-visible channel data.

The comparison stays a strict less-than, so API 26 itself still creates the channel. Renaming parameters doesn't change the method signature for callers. I should still check that no reflection or string-based lookup depends on the local names. A test should confirm that createChannel still returns false for a null context and true otherwise, and that the default channel is created on API 26 and above with default importance and the fallback name when the resource is empty.